Many runtime classes hold needless temporaries. `getParams()` builds an empty `jVar` array into a local only to return it, and the restart loop stores `invoke()`'s result before returning it. The set of classes should drop this so the code reads cleanly and consistently, with no change in behaviour.

In REDEMPTION_DET_cl, the restart loop calls `invoke()` inside a try block, assigns the result to `_result_var`, and returns it. On `NeedRestartException` it calls `invokeRestart` and clears the restart flag. `getParams()` assigns a fresh empty `jVar[]` to `_d_paramsList_` and returns it. Neither temporary is used anywhere else, so returning the expression directly gives the same result. The exception is still raised by `invoke()` inside the try, so restart handling stays as it is. `getParams()` still builds a new empty array on every call, which is what its comment says, so I keep it that way instead of switching to a shared constant.

The same `getParams()` pattern recurs in many other `jRunTime` subclasses under various local names (`params`, `ret`, `res`, `_p` and so on). Those bodies need the same treatment, and it is worth checking for more copies. No new behaviour comes in. The existing tests should show `getParams()` still returns an empty array that is a new instance on each call.